The view-binding classes in the databinding package have misleading names. The social card's binding is called JSONException, and its factory is valueOf. Callers have to alias these imports to make sense of them. The bindings should carry their layout-based names and standard inflate/bind factories, so fragments and tests read clearly.

Right now InterstitialSocialCardFragment stores its binding as a JSONException. It creates it with JSONException.valueOf(inflater, container) and returns binding!!.valueOf() as the root. The binding class is really the binding for the interstitial_social_card layout, which has a NestedScrollView root and no kept children. Its static factory inflates with attachToRoot false. The names say nothing about that, so other callers such as ScreenLayoutsTest import it under an "as" alias. I'd rather rename the classes themselves than keep piling up aliases. This one becomes InterstitialSocialCardBinding with an inflate factory. Its siblings get the same treatment: ProfileViewBinding with inflate and bind, InterstitialHandleCardBinding, IdentityFragmentBinding, and so on.

In this fragment I only change the import, the field type and the factory call. The root accessor still goes through valueOf(), and whether that gets renamed too still needs a look. Every caller has to move together, including the aliased imports in tests and IdentityFragment. Nothing should change at runtime. ScreenLayoutsTest should still inflate each renamed binding, including InterstitialSocialCardBinding.inflate(inflater, null), without throwing.